The menu page class is called Crate2. That name says nothing about what the class is, which is a titled inventory page of one to six rows holding MenuItems, with an optional parent page. Every menu subclass, button and holder has to refer to it by that name. It should carry a descriptive name so the menu code reads clearly.

Crate2 is the general menu page. It has a name, a MenuSize, a plugin and a MenuItem array, plus an optional parent that the back button schedules a return to. Despite what the name suggests, it has nothing crate-specific in it. CrateRewardsMenu and CrateListMenu extend it. ActionMenuItem and its subclasses NextPageButton and CrateButton take it as a constructor argument. MenuSession and CrateInventoryHolder store it. I am renaming the class to InventoryMenu in place rather than adding a new class and keeping Crate2 as a deprecated subclass. The uses all look like they sit in the one package, so there is no outside caller that needs a shim.

In ActionMenuItem, both constructors and the stored menu field change type to InventoryMenu. Everything else in that file stays the same. Every other reference also has to follow: the superclass of the two menus, the parent parameters, setItem's return type, setParent, MenuSession.getMenu, and CrateInventoryHolder's field and getter. The getter keeps its name getCrate. Behaviour does not change. The check is that the project compiles, and that opening a menu, clicking a next or crate button, and going back to the parent page all still work.